The list fragments, starting with the agreement page, still build their item presenters and presenter factories on the waterfall layout library's own presenter types. They also call a title helper through an awkward defaulted form. These pages should use the standard AndroidX Leanback Presenter and PresenterSelector types and the base fragment's current hooks. Row rendering and the back-title header must behave exactly as they do now.

AgreementFragment overrides onAttached to set its title through setTitle$default with a mask of 6, which leaves the two middle arguments at their defaults. It returns c_2 from createItemPresenter and hands back a PresenterFactory whose selectPresenter picks AgreementLocalPresenter for AgreementLocalData. The name c_2 is unclear and ties the page to the waterfall library. BaseFragment is probably moving to Leanback's Presenter and PresenterSelector and renaming its hooks, so every subclass has to follow or it stops compiling. That covers AgreementFragment, CourseCollectionFragment, CardListFragment and both interest-student fragments.

I'll keep the changes mechanical. onAttached becomes attachContext. The defaulted title call becomes showBackTitle(title, 0, false). createItemPresenter returns Presenter, and the anonymous factory becomes a PresenterSelector overriding getPresenter. I'm not folding the branches into a single presenter, because the selector's per-type choice is the real behaviour. createItemPresenter still returns null here, so no extra presenter is added. I still need to check two things: that 0 and false match the defaults the old mask supplied, and that the selector's fallback for anything that isn't AgreementLocalData is unchanged. A test should check that AgreementLocalData maps to AgreementLocalPresenter and that the title shows the agreement string.